The merchant app's goods screens misbehave when network replies come late or fail. In goods search, the results for text the user has already replaced can arrive after the results for the current text and overwrite them. The goods details screen still opens its editor after the item failed to load, for example when it was deleted in the meantime. Dragging a row to reorder a category's goods loses which rows are ticked, so the on-shelf/off-shelf mix check gives the wrong answer. Each screen should show only what matches its current state, and the tests should pin this down.

The goods search screen probably sends a request for every text change in `rt_search` and puts whatever reply arrives into `rv_1`. It does not check which text a reply belongs to. With a slow network, the reply for "ml" can come after the reply for "可乐". The list then shows both drinks while the field says "可乐". Other files also have to change: the search activity, the details activity, and the category goods adapter. The test file has to prove each behaviour.

For search, a debounce alone would not help, because two typed texts can still both reach the server. The reply has to be matched against the current text, or the earlier call has to be cancelled. Either way, the test needs replies that really arrive out of order. I build a second `HttpServer` on the loopback address with port 0. It sleeps 1000 ms and then forwards the request URI and the `token` header to the real test server. While "ml" is typed I point `shop.api` at this proxy, and I switch it back before typing "可乐". The fast reply lands first. I wait until the list shows only "可乐 330ml", then `settle()` so the late reply can arrive, and assert the list is unchanged. This tells a fixed app apart from a lucky one. The proxy is stopped in a `finally` so a failure does not leak the port.

For the details screen, I open `GoodsDetailsActivity` directly with goodsId "399", an item the server no longer has. I expect the "商品不存在" toast. Then I click `bt_edit` and assert `awaitStart(1000)` is null, meaning no editor was started. That needs imports for `RuntimeEnvironment`, the activity class and `assertNull`. The app probably has to remember whether the details loaded and ignore the edit button until they did. Opening the editor with empty fields would let the merchant save over a deleted item.

For reordering, the adapter probably moves rows on drag but keeps the ticked state by position, or rebuilds it, so the tick on row 0 is lost. The test ticks row 0, an on-sale item, and drags `iv_sp_move` from 1 to 2. After settling, it ticks row 3, which is off the shelf, and presses `iv_4`. Since both rows stay ticked, the app must reply "商品上下架不同". If the drag dropped the first tick, that message would not appear. So the selection has to belong to the item, not to its position.

The store page has the same kind of problem. Sharing the store or a goods item before its share info has loaded must start nothing. Replies that reach the store page after it has been hidden and destroyed must not break anything, and the saved `storeName` must survive. Those tests sit alongside these, and their app-side guards probably follow the same pattern: check whether the screen is still current, or whether its data has loaded, before acting on a reply or a click.

Edge cases I keep in mind: the proxy must copy the token header, or the real server would reject the forwarded call and the test would pass for the wrong reason. The 1000 ms timeouts on `awaitStart` only show that nothing started; they do not prove anything about timing. The mixed-selection toast text must match the app's exact string.